Analytics calls are scattered across several differently named helpers, such as Analytics.track, Analytics.instance.logEvent, trackEvent and logEventWithParam, which live in different packages. Screens like the read-full-source button should log events through one consistent entry point. That keeps event reporting uniform and easier to maintain.

Right now ReadSourceView imports tj.Analytics. When the keyguard is locked, it calls Analytics.track("UnlockScreen_NewsDetail_Click", "From", "ReadFull") before invoking onUnlocked. Otherwise it calls onLocked with true. Other screens reach analytics through their own variants, with different method names and packages. So the same concept has several entry points. I'm moving all of them onto a single object, app.detail.cover.AnalyticsTracker, with one logEvent method that takes an event name followed by key/value pairs. Its location under detail.cover is a little unclear, but it is the shared target. Here I only swap the import and the call. The event name and parameters stay identical, and so does the keyguard branching.

Callers elsewhere pass zero, one or two key/value pairs, so logEvent probably needs to be varargs. I still need to confirm it handles a nullable value such as fromKey. The remaining files that use the old helpers need the same swap. A test should check that tapping while locked still reports this exact event name and parameter pair and then calls onUnlocked.